The network client in app.network.api.client is named AccountTypeDialog and imported everywhere under the alias RegionApi. That name collides with real dialog classes and misleads readers. Callers should be able to import the API client under a clear, honest name, with no alias needed.

Right now every caller imports app.network.api.client.AccountTypeDialog as RegionApi and then calls RegionApi(1).service to reach endpoints such as queryUserSecureSetting, writeOff and monthlyList. The class itself is a network client, but it shares its name with two actual dialog classes also called AccountTypeDialog: one under app.account.dialog.book, and another in com.daltavo.book.label, which some files import next to the client. Because of that clash, every caller needs an alias, and neither the class name nor the alias says what the thing is.

I'm renaming the class to ApiClient and importing it directly, with no alias. That is better than keeping the alias, which only hides the wrong name at each call site. The constructor argument 1 and the .service access stay as they are, so behaviour does not change. Every file that imports the old name has to be updated, including ones not touched yet, and I still need to check for any remaining references. A successful compile is the main check, and existing request tests should pass unchanged.